The repository type behind the match list is named MatchListRepository. Yet it aggregates the live football and basketball repositories, and it sits next to a separate followed-match repository. The generic name hides that it is the live-match source, which makes the use-case wiring harder to read. Give it a name that says it is the live repository, consistently across every place that injects it.

This factory supplies GetOddsHighLightStateFlowUseCase. Its only dependency is a Provider of MatchListRepository: get() resolves it, and newInstance passes it to the use case constructor. The class doc names the dependency too. The repository type itself is being renamed to LiveMatchListRepository. It is built from FootballLiveMatchListRepository and BasketballLiveMatchListRepository, and FollowMatchListRepository is the other list source, so the old name read as if it covered both. Because the type is referenced by name here, the import, the field and constructor Provider types, create, newInstance and the doc comment all have to follow. Otherwise this file stops compiling.

I am doing a straight rename, not adding an alias or a subtype, so there is still a single binding and Dagger wiring is unchanged. The Singleton scope metadata and the get()/newInstance flow stay exactly as they are. The same edit is needed in ScheduleUseCaseFactory, CombinedUseCaseFactory, MatchListUseCaseFactory and MatchListCoordinatorFactory, which now produces LiveMatchListRepository. The use case classes' constructor parameter types probably need updating as well, and any remaining references elsewhere still need a look. A test only needs to confirm that the graph compiles and that the use case receives the repository instance the provider returns. There is no behavioral change to pin down.